The add-Alipay-account screen crashes when a server response is successful (code 1001) but carries no data. This happens either when the draw-cash settings result has no object, or when the payment account list comes back empty. The screen should stay up. A missing object should show the usual request-failed message, and an empty list should simply leave the account id unset.

In AddAlipayAccountHandler, case 3 casts msg.obj to Drawcash and calls isHasSet() and getIdentityCardNumber() without checking for null. So a 1001 response with a null object throws a NullPointerException. The next case already checks msg.obj for null, but it then calls payment.get(0) on the list. An empty list makes that throw before doctorAccountId is set. Both crashes come from trusting the success code to mean the payload is populated.

I'll mirror the existing pattern from the payment branch. Case 3 gets a null check whose else branch calls ToastUtils.show(R.string.request_fail), matching the message users already see there. Inside the payment branch I'll guard on isEmpty(). An empty list isn't really a failure, so I won't toast and will just leave doctorAccountId as it was. The non-1001 paths still go to HttpUtils.showFailureState. A test should feed a 1001 message with a null obj to case 3, and a 1001 message with an empty list to the payment case, and assert that neither throws and that isEdit, originalAccount and doctorAccountId keep their prior values.